Deserializing a NumericPresentation fails when the JSON carries enumKeyValue as a nested object, which is how the serializer writes it. The error reaches the caller. A value the serializer wrote should read back into an equal NumericPresentation.

Right now the deserializer takes the incoming node and converts it with a plain ObjectMapper into a Map<String, String>. It then writes that map back out as a string and reads it as NumericPresentation inside a try. Because the target type is Map<String, String>, every top-level value has to become a String. The serializer writes enumKeyValue as a nested object, and that conversion fails. The conversion sits outside the try, so the exception goes straight to the caller.

The fix is to convert into a Map<String, Object> so nested values keep their structure, then write them back out as they were read. I still use a plain mapper rather than the parser's codec, because the codec has this deserializer registered and reading through it would recurse back here. A test should round-trip a NumericPresentation with enumKeyValue set through the serializer and this deserializer and get an equal object. It should also cover input where enumKeyValue is absent.